The commission record list in this fragment misbehaves whenever the server or network is unhappy. If the first request fails on the network, the pull-to-refresh spinner never stops and the user gets no message. A non-200 reply updates the spinner and shows its toast off the main thread, so both can silently fail. An empty body or a reply without a code can crash the app. When a later page comes back with a non-200 code or bad JSON, scrolling to the end never loads again until the user refreshes. Every one of these paths should end in a usable screen.

The first request's callback has an empty onFailure, so a dropped connection leaves mRefresh spinning with no feedback. In onResponse the success check is jsonObject.getInteger("code") == 200. That unboxes a possibly null Integer, and jsonObject itself is null when the body is empty. Only JSONException is caught, so either case throws on the OkHttp callback thread. The non-200 branch calls mRefresh.setRefreshing(false) and ToastUtils.showToast directly on that callback thread. Both are UI work. A try/catch that drops every exception hides the failure.

For that request I want all UI work to run on the main thread. The success path already goes through getActivity().runOnUiThread. That breaks if the fragment has been detached by the time the reply arrives, because getActivity() returns null. I'd rather have one small helper that posts a Runnable to the UI thread. It should probably skip the post when there is no activity, and I'll check whether EmptyFragment already offers something like it before adding one here. I'll use that helper in three places: the success path, the non-200 branch, and a new onFailure that prints the stack trace, stops the spinner and shows a network-failure toast. The code check becomes a null check on jsonObject followed by Integer.valueOf(200).equals(...). That covers a missing body and a missing code without widening the catch. The else branch can still run with a null jsonObject. Its getString call is inside the existing swallowing try, so the spinner line runs first and the toast is simply skipped.

In loadData4 the isLoading flag stops onScrolled from starting a second load. The comments say it is cleared only when rows arrive or on refresh. The non-200 early return and the catch around parsing both return with the flag still set, which stalls paging for good. The fix is to clear isLoading on both paths. The catch also handles a missing code, because getInteger unboxing into int throws there and lands in the same catch. I'll leave page alone, since it should still only move forward after rows are shown. I'll update the field comment and the loadData4 doc to say the flag is cleared whenever a page request finishes.

The loadData4 doc will also promise that a network error clears isLoading. I still need to look at that method's onFailure to confirm it does. I should also check whether the mRefresh.setRefreshing(false) call in the non-200 branch there runs on the callback thread, since that would be the same problem as in the first request.

Tests should cover the following. A simulated network failure on the first request stops the spinner and shows the toast. A non-200 reply shows its message from the main thread. An empty body or a reply without a code does not crash. For loadData4, a non-200 reply or malformed JSON leaves isLoading false, so the next scroll to the end starts a new request and page stays where it was.